The challenge-response callback that runs after device authentication calls database-helper and handler-factory methods under names that do not match what those classes offer. The code around database-key rotation and the ticket-database reopen cannot build or run as written. The callback should use the same helper and factory entry points as the rest of the app, so that a new key ID is stored, the database is re-keyed, and the ticket processor is reopened with the new key.

Right now, when the response carries a non-empty new key ID, the callback calls `handler.dbHelper.saveDbKeys(newDbKeyId, currentDbKey, newDbKey)`. In the re-key branch it calls `dbHelper.changeDbKey(currentDbKey, newDbKey)`. It then obtains the `db_read_ticket` processor through `ActionHandlerFactory.initHandler`, once normally and once in the `SQLiteException` retry. These names look out of step with the real API. The fragments touched alongside this all obtain processors through `ActionHandlerFactory.getProcessor`, so `initHandler` is the odd one out. The helper probably exposes `updateDbKeyId` and `updateDataBaseKey` instead of the two names used here. I still need to confirm both signatures in the helper class before relying on them.

The fix is to call those names and keep the argument lists and order exactly as they are. The behaviour stays the same: store the key ID only when `newDbKeyId.length() > 0`, re-key with current then new key, and build the processor with `confOb[1]` set to `newDbKey`. Both factory calls, including the retry in the catch block, need the rename, or the retry path breaks on its own. I will not add wrapper aliases under the old names, because that leaves two vocabularies in place.

The build itself catches most of this. A unit test with a mocked helper should also pin down three things:
- `updateDbKeyId` is called with `(newDbKeyId, currentDbKey, newDbKey)` and is skipped for an empty ID.
- `updateDataBaseKey` receives `(currentDbKey, newDbKey)`.
- `getProcessor` is invoked with the `db_read_ticket` class name and `newDbKey` in slot 1.